The list-item contract in the menu code has misleading method names. The method that returns an item's current row height is called getWidth2. The one that returns its minimum height is called getHeight. The one that returns text width is called getCursorOffset. The height setter is called acceptsKey. Paint parameters and the menu's alignment fields are named wrongly too. Rename them all to say what they do, so layout code can be read and changed without errors.

Today Component declares getWidth2, getHeight, getCursorOffset and acceptsKey, and the names are all misleading. In SearchItem, getWidth2 returns the stored height. getHeight returns twice the small font height, which is the minimum the item needs. getCursorOffset measures the width of the translated "enterQuery" prompt followed by a space and the query string. In TitledItem, acceptsKey takes a new height and stores it only if it is at least the minimum. ListScroller and ListView add up getWidth2 to hit-test rows. They take the max of getCursorOffset for horizontal placement, and they branch on fields called margin and itemHeight that actually hold alignment codes (1/4/8 and 2/32).

I'll rename these to getHeight, getMinHeight, getWidth and setHeight. The paint parameters become align and enabled, and the menu fields become horizontalAlign and verticalAlign. The name getHeight is reused with a different meaning. So every caller has to move in the same step, or old getHeight calls will quietly compile against the current height instead of the minimum. Constructors must call getMinHeight, and ListScroller.reset must call setHeight. PopupMenu.sumItemHeightsFor probably uses getWidth2 and still needs a look. Behaviour should not change. A test should pin row hit-testing and cursor X positions before and after.